Many activity tests sign in and wait for the UI using login and waitShown from ChatTestSupport, even though these tests have nothing to do with chat. The helpers they lean on are scattered across two support classes. Test authors want the shared sign-in and wait helpers available from AppTestSupport, so any screen test can use them without depending on chat-specific support.

Today PayConfirmActivityTest and the contact, clinic, index and friend tests import login and waitShown from ChatTestSupport. They already take backend, tap or waitUntil from AppTestSupport. So one test picks up general helpers from two places, and the app-wide ones sit beside chat-only helpers like findText, shows, tapText, me and seedFriend. I'm moving the sign-in and wait helpers into AppTestSupport and renaming login to loginWithCode. The new name says how the user signs in, which probably matters if other sign-in paths get helpers later. I'm not aliasing the old name in ChatTestSupport, because a second name for the same thing would only invite drift.

Every caller has to change at once: PayConfirmActivityTest, GroupManageActivityTest, NewFriendActivityTest, KnowFriendActivityTest, DoctorAttentionsActivityTest, ClinicDetailActivityTest, ContactFragmentTest, BlackListActivityTest and ApplyFriendActivityTest, plus any other files that use these helpers. ApplyFriendActivityTest signs in twice in a row to capture the first user's number, so loginWithCode must fully replace the current session each time. I still need to check what ChatTestSupport's remaining helpers depend on before moving anything out of it. The tests themselves are the check: each one should behave exactly as before, only the call sites change.